The highlight detail screen refers to the image-loading library through short, unclear names such as `c_2` and `d_2` under the `f.j.a.b` package. That makes it hard to tell which display options or loader are in use, or how the screen relates to the rest of the app's image code. I want it to use the library's own readable class names, matching the other image-loading code being updated. The screen should behave exactly as it does now.

`HighLightDetailActivity` builds its display options in the constructor. It creates a `c_2.b` builder, sets a value of 100 through `A`, calls `v(true)` and `w(true)`, passes `d_2.IN_SAMPLE_POWER_OF_2` to `D`, and builds with `u()`. When it loads the highlight image, it calls `f.j.a.b.d_2.k().d(url, imageView, options)`. Two different types share the name `d_2`: the scale type is imported from `f.j.a.b.j`, and the loader is written out in full as `f.j.a.b.d_2`. That is confusing to read. The fix is to point the same references at the readable library types. `c_2` becomes `DisplayImageOptions`, the scale-type `d_2` becomes `ImageScaleType`, and the loader becomes the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. `Utility`, `UserAvatarView`, `LiveSendContentPreviewActivity` and `ImageLoaderHelper` get the same treatment, so the app agrees on one set of names.

I'm only changing type names. The builder's short method names (`A`, `v`, `D`, `w`, `u`) and the loader's `k()` and `d(...)` calls stay as they are, so the resulting options and load call should be identical. The risk is a mismatch: if any renamed type no longer matches what the builder and loader calls expect, compilation fails. Other code that still uses the old names, such as the `f.j.a.b.m.a` import left in `ImageLoaderHelper`, needs a separate look. A build, plus a check that highlight images still load with the same delay and sampling, should confirm there is no behavior change.